The resident's reservations list keeps its own display state, such as loading, header and placeholder rows, expanded and hidden flags, and the reserve-again button, on each stored booking. Today that state is mapped to JSON keys as if the server sent it, so it can be overwritten by a reply or sent back in requests. It should stay purely local. The list screen should also be able to reach the upcoming and reserve-again flags under the names it uses.

In BookedReservationData, every field from showLoading through isReserveAgainVisible carries @Expose and a @SerializedName. These include isHeader, isNoReservation, isExpanded, isUpcoming, isHidden, headerType, headerName, startDateTimestamp and emptyMessage. None of them is booking data; the app sets them to build the list. Because they are exposed, Gson fills them from any matching key in a reply and writes them out when the object is serialized. I plan to drop both annotations from those fields and leave the real booking fields, such as amenityType, as they are. This assumes the project's Gson honours @Expose. That is probably the case given how consistently it is used, but I still need to check where Gson is built. The fields stay plain Realm properties, so what is stored locally should not change and no schema migration should be needed. The same cleanup applies to SavedCard.isSelected and to VisitInfo's visitLabel and expanded.

The list screen refers to the flags as upcoming and reserveAgainVisible. I could rename the stored fields, but that would change Realm column names and every existing caller. Instead I'll add delegating properties with a custom get and set and no backing field, so Realm probably adds no column for them. That is worth confirming against the generated schema. A test should check that JSON containing is_header or is_upcoming leaves those flags at their defaults, that serializing omits them, and that writes through the new names show up in isUpcoming and isReserveAgainVisible.